ToggleImageBtn reads its initial toggle state and its open and closed drawables from the TypedArray by hard-coded positions. If the styleable's attributes are ever added, removed or reordered, these values are silently read from the wrong slots. The custom attributes should be read reliably, however the styleable is declared.

Right now the constructor pulls isToggle from index 2, mOpenResId from index 1 and mCloseResId from index 0 of R.styleable.ToggleImageBtn. A comment is the only thing tying those numbers to the declared order. Nothing checks them. A reorder in the attrs XML would not fail to build. It would just feed a drawable id into getBoolean, or swap the open and closed icons. The build tools already generate an index constant for each attribute in a styleable, named after the styleable and the attribute, so I'll use those constants and drop the comment that only explained the raw numbers. The defaults stay as they are: false, svg_ic_toggle_fill and svg_ic_toggle_line. CItemBtn, CItemTitle, CRechargeItemView and the two TextViewEndStr views use the same pattern, so they get the same treatment. There is no point fixing only one.

The constant names carry the 00/01/02 prefixes, which probably come from how the attributes are named in attrs.xml. It's unclear why they're named that way, and I leave the attribute names alone. A test should inflate the view with the open and closed drawables and the initial state set explicitly. It should then check that each value lands in the right field, including when only some attributes are given.